The pattern lock demo screen should run its two background behaviours through the classes that hold the real logic: resetting a finished drawing, and rotating through the demo patterns. Right now the composable builds both effects from separate effect types, and those types do not line up with that logic. The modifier helper call for the pointer hand also passes lambdas whose types do not match what the helper takes. The demo should build and behave as intended: a completed pattern resets, and playback cycles through the sample patterns.

Today the composable remembers a `PatternStateEffect` keyed on the lock state. Each call passes `progressState`, `pattern`, `counter` and a trailing null whose purpose is unclear. It also remembers a `PatternPlaybackEffect` keyed on emptiness, the list, the current function and the progress state. Both are cast to `Function2` and handed to `LaunchedEffect`. The logic those effects should run lives in `RefreshLoop`, which resets only a `Complete` drawing, and in `ItemRotator`, which restarts drawing at `findDot(1)` and animates the selected pattern. Neither class can be handed to `LaunchedEffect` yet.

I'll make `RefreshLoop` and `ItemRotator` implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `run()`. The composable can then construct them directly, without the odd trailing argument, and the existing `Function2` cast and the remember/key logic stay as they are. I prefer this to keeping a wrapper effect type per class, which would duplicate constructor plumbing for no gain. In `ItemRotator` I'll also rewrite the `Drawing` state update through `PatternLockState`'s default-arguments copy helper. The keys matter: the refresh effect must still restart on every lock-state change, and playback whenever its four inputs change.

The `ModifierExtKt.conditional` call has to cast `whenAtOrigin` and the remembered `ModuleLambda(15)` to `UnaryFunction` rather than `Function1`, and I need to add that import. A caller elsewhere now calls `PatternDemos.PatternDemo` instead of `demoContent`. I still need to check that this entry point exists under that name. A test should confirm that a `Complete` state gets reset, that other states are left untouched, and that playback advances through `demoPatterns` when the counter changes.